The mine/profile screen and several other screens still use the old call style for the retrofit request builder: `setApi(...)` instead of assigning `api`. One image-loading call also uses a crop method named `c()` that is unclear and does not match the Glide API. Bring these call sites in line with the current builder and Glide APIs so the screens compile and keep their behaviour: save the profile, upload the avatar, show the cropped avatar.

In MineActivity, the profile-save request and the avatar-upload request both hand their Retrofit call to the DSL through `setApi(...)`. Other screens, like ProtocolActivity and CaringActivity, already assign `api = ...` inside the same `retrofit { }` block. So the builder now exposes `api` as a property, and `setApi` is probably gone or no longer the intended entry point. The avatar preview also calls `RequestOptions().c()`, which is not a readable Glide method. Since the code means to crop the image into the avatar view, the call should be `centerCrop()`.

I am changing `setApi(x)` to `api = x` rather than adding a `setApi` shim back to the DSL. Assignment matches the pattern elsewhere and keeps a single way to set the call. The service methods used here, `updateUserInfo` and `uploadPhoto`, keep their names. The `onSuccess` and finally handling stay as they are. The same rewrite has to happen in the other activities and fragments that use the DSL, and a few of them also pick up renamed service methods. A check should confirm that saving the name and avatar still only persists and closes on a true result, and that an uploaded avatar still shows centre-cropped.